The recompose lambdas in the garage UI pass their changed flags through an opaque helper, H.d_2.W, which makes it hard to see what happens to the flags on recomposition. Each one should call the Compose runtime's own flag-update routine by its real name, so the behaviour is clear and consistent across all these wrappers.

Today WrappedSectionContent's invoke re-calls RecordComposables.DurationSelector in case 0, and SetupCards.RegistrationPrompt otherwise. Each call passes H.d_2.W(this.$currentPurchaseIndex | 1) as the changed argument. What W does is unclear from its name. It sits in the spot where Compose normally adjusts the changed flags before a restart. So I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and add that import. I'm keeping the `| 1` and the casts of $content to f4.j_2 and Function0 as they are. I'm not guessing at W's body or inlining it, because pointing at the runtime routine says what is meant.

The same swap belongs in the sibling wrappers: ParameterizedComposable, RecordRowContent, RecordErrorContent, ComposableFormWrapper, StatefulComposable and RecordListItemContent. RecordListItemContent also has a doc comment that names W, and it needs updating. It's also worth checking whether anything still uses H.d_2.W. A test should pin down that each wrapper still sends the same flag value to its target composable, with bit 0 set. The branch selected by $showPager must still route to the right callee.